The typography provider exposes text styles under single-letter names (a, b, c, d, f, j, l). Call sites cannot tell which style they are choosing, so mistakes are easy. Every call site, including the subscription dialog, should use styles named by role.

Right now the subscription dialog styles its centered title with `freshStateProvider.current.j`. It styles another centered text with `.b`. Both get copied with `textPrimary` and `TextAlign.Center`. The letter names say nothing about the role of each style. The theme now offers meaningful names such as h1–h6, body2 and caption. So I map each letter to its semantic counterpart: `j` becomes `body2` and `b` becomes `h2`, matching how `b` maps to `h2` in ButtonLabel and CancelButtonText. The copied color and alignment overrides stay as they are. Only the base style reference changes.

This isn't a change local to one file. Every consumer of the provider switches at once, for example `a`→`h1`, `c`→`h3`, `f`→`h6`, `l`→`caption`. The usual mapping is `d`→`h4`, but Snackbar goes to `caption`, so the mapping is decided per call site and not by blanket substitution. For this dialog, I still need to confirm that `body2` and `h2` resolve to the same sizes and weights that `j` and `b` gave. Otherwise the layout shifts. A screenshot test of the dialog should pin down that the rendering is unchanged.